When a clock face asks for a setting key that has never been saved, the settings flow can hand its collector a null even though the type says a setting is always there. Observers should simply wait and receive nothing until that key's row is actually stored.

Today observeSetting in SettingRepository returns settingDao.getRecentsetting(temp) directly. The DAO query is declared as Flow<SettingHelper>, but the query is a "SELECT ... LIMIT 1" by name. When no row matches, Room probably emits null anyway. So a face collecting a key that has never been saved gets a null disguised as a non-null SettingHelper, and it will likely crash the moment it reads a field.

I'll make the DAO honest by typing it Flow<SettingHelper?> and documenting that it emits null while no row exists. Then observeSetting applies filterNotNull, so its public type stays Flow<SettingHelper> and callers don't change. I prefer this to having each collector check for null or substitute a default object, because the faces only ever want real settings. The repository is the one place that hides the "not stored yet" state.

Edge case: after saveSetting inserts the row, the flow should start emitting. A test should pin down that nothing is emitted for a missing key and exactly the saved value arrives after the save. I should also check the other callers of getRecentsetting for the nullable type.